The provider endpoints in ProviderApi are marked with short, unclear annotations (`n` and `m` from a `j.q` package). Nobody can tell which HTTP method each call uses without tracing those types. These interfaces should say plainly, in standard Retrofit terms, what each request is, so they can be read and maintained.

Today ProviderApi imports `j.q.n` and `j.q.m`. It puts `@n` on `get_provider_info` and `@m` on `update_provider_city`. Both calls already use Retrofit's `Call`, `@Field` and `@FormUrlEncoded`. The interface comment only says the two calls use different short-named annotations, which tells a reader nothing. Across the sibling interfaces, `n` is consistently the POST slot: the app keys and vehicle list endpoints, for example. `m` pairs with a JSON-body update in the type settings API, which reads as PATCH. So I map `n` to `retrofit2.http.POST` and `m` to `retrofit2.http.PATCH`, and I rewrite the doc comment to state the real methods.

I keep the methods as they are rather than switching both to POST. Changing the verb would change what goes over the wire, and the server presumably expects PATCH for the city update. Other interfaces need the same treatment: their `b_2`, `e_2`, `c_2`, `p` and `k` names become `Call`, `@FormUrlEncoded`, `@Field`, `@Part` and `@Multipart`.

A test should check, through Retrofit's request building or a mock server, that `getProviderInfo` sends a form-encoded POST and `updateProviderCity` sends a form-encoded PATCH to the same relative paths.